Items and boxes whose alignment is left at the default "normal" value have no single, reliable place where that value turns into concrete positioning. In the non-stretching cases, "normal" should behave as "start" for both self-alignment and content alignment, so layouts place such items predictably.

Right now the resolver's defaults for justify and align are both Alignment.NORMAL. Nothing here maps NORMAL to an effective value, so each layout caller probably either handles it on its own or misreads it. The CSS meaning is context-dependent. For self-alignment, normal means stretch when stretching applies, and start otherwise. For content alignment, it means start when the box does not distribute its content. I want two small static helpers, one per axis kind, that turn NORMAL into START_UNSAFE and return any other value unchanged. Their bodies are the same today, but they describe different concepts. Keeping them separate lets either one change later, for example to handle stretch, without disturbing the other.

I use the unsafe variant because a plain start can trigger overflow fallback. The stretching case stays with the caller: it has to check for stretch before it calls the self helper. I still need to find the places that consume the alignment values and route them through these helpers. Tests should confirm that NORMAL becomes START_UNSAFE, and that values such as CENTER or END come back unchanged.